The local variables in the teacher list item binding's rebind method have misleading names. Values read from a Teacher are held in variables called bookImage, bookTeacherName, bookRawCountryFlag and so on, as if they came from a Book, and the badge visibility sits in an unclear variable named androidVisibilitynativeFlagVISIBLEGONE. Anyone reading or debugging this method has to decode the names before they can follow the dirty-flag logic. I want names that say what each value is and which view it feeds, with no change to behaviour. The same cleanup is going on across the other binding classes.

Today the rebind method copies mDirtyFlags into a local and clears the field. Only when a bit in the 0x3d union is set does it read the teacher. Under 0x21 it reads the country flag and the native flag, records 0x80 or 0x40 on the local flags depending on nativeFlag, and turns nativeFlag into VISIBLE or GONE. Under 0x25 it reads the image, under 0x29 the teacher name and under 0x31 the country name. After that it writes nativeBadge, countryFlagImage, teacherImage, countryNameText and teacherNameText under the same masks. The logic is fine. The problem is that every holder is named after a book, or after an expression string whose form is unclear, so the method reads as though it binds the wrong model.

I will rename the locals by meaning. The visibility becomes nativeBadgeVisibility, after the view it drives. The teacher reads become teacherCountryFlag, teacherNativeFlag, teacherImageUrl, teacherCountryName and teacherName. I use teacherImageUrl and not teacherImage because the class already has a teacherImage field for the Drawee view. Every write goes through this., so a clash would not break anything, but a local that shadows a view field is exactly the kind of confusion I am trying to remove. I also check that teacherName does not shadow any field. The view field is teacherNameText, so it should be clear.

I considered renaming the view fields at the same time, or restructuring the method into per-mask helpers. I am not doing either. The view fields are public, so renaming them touches callers. Splitting the method would risk reordering the writes, and the comment says the placeholder must be set on the full pass before the image URL. A local-only rename keeps the order and the masks exactly as they are, and leaves the public surface of this class unchanged.

The edge cases to keep intact are small but real. When teacher is null, every string stays null and the boolean stays false, so the badge ends up GONE. That depends on the initial values of the renamed locals staying 0, null and false. The 0x80 and 0x40 bits are only set on the local copy, and that must not change. Because 0x3d gates all the reads, a pass with none of those bits set must still read nothing from the teacher.

Other binding classes are getting the same treatment. ListFooterBinding and LessonCardBinding have comments that refer to b() and should say executeBindings(). LessonCardBinding's lessonStyle view is really the talk-tool id text, and it becomes talkToolIdText. Since that field is public, its users probably need updating, and I still need to look for them. FragmentLessonPlanBinding has capitalised setter parameters and very long visibility local names to fix. I will go through those files in the same spirit and keep each rename local where I can.

A test should pin the behaviour and ignore the names. Bind a teacher with nativeFlag true and with nativeFlag false, and check that nativeBadge is VISIBLE or GONE to match. Check that the flag and photo URLs reach countryFlagImage and teacherImage, and that the name and country texts land in teacherNameText and countryNameText. Then set a null teacher and expect null texts and URLs with the badge GONE.